Changing the applier on a daily reimbursement bill does not work through the picker forms. On mobile the picker (er_daily_applier_mb) and on web the change-applier dialog (er_changeapplier) return nothing when a user is picked and OK is pressed. The tests hide this by closing the picker with hand-built return data. Picking a person should fill in their department, company where relevant, post and phone from that user's own data. Pressing OK should hand all of it back to the bill, and pressing OK with nobody picked should leave the bill unchanged. On mobile, the bill's current applier should not be offered as a choice.

Right now the mobile test never exercises the picker. After clicking lb_change or labelap_addpayer it calls Host.closeChild with a map from applierReturn. That map loads the user, org and company through BusinessDataServiceHelper.loadSingle and hardcodes "销售" as applierpositionstr and a phone number as tel. The web test does the same with a literal map of ids. So the tests pass even though the picker forms have no behaviour of their own. The post and phone come from the test rather than from the picked user, and the bill side is only checked against data nobody produces. That is the real gap: each picker needs a plugin that derives the values from the chosen user and returns them on OK.

I want the tests to drive the pickers the way a user does. They should set "applier" on the shown form and click "btnok", so that propertyChanged and click actually run. I could keep closeChild and just test the plugins separately, but then the contract between each picker and its parent would still be asserted against invented data. The two parents also expect different shapes. Mobile wants applier, org and company as objects plus applierpositionstr and tel. Web wants ids plus tel and applierposition. Going through the real OK button checks each shape end to end. Once the picker builds the return itself, applierReturn and the BusinessDataServiceHelper import are no longer needed.

Because the data now comes from the user record, the seeds have to carry it. User 12 needs "phone" 13900000012 and a "post" of "销售" on its entryentity row for dept 510. User 11, probably seeded through the shared web test setup, needs phone 13900000011 and the same post for dept 310. The plugins look up the user's main org with UserServiceHelper.getUserMainOrgId and take the entryentity row whose dpt matches. When no row matches, org and the post stay null while tel still comes from the user. When nobody is picked, OK just closes and returns nothing. On mobile, the applier F7 filters out the bill's applier passed as the custom param "applier".

The tests should pin down a few results. After picking user 12 in the mobile picker, the bill's applier is 12 and lb_name reads 王五. After the add-payer path with user 11, currency becomes 2 and the apply rows and notices are empty. On web, clicking OK with nobody picked keeps applier 10. Picking 11 then sets the applier, company 300, tel 13900000011 and applierposition 销售, the last of which is a new assertion.